DoorInteractGoal calls `distanceSqr` on the mob when it checks whether a path node's door lies within reach. That name does not match the entity API the rest of the codebase now targets. The goal should compile against that API again and keep choosing doors exactly as it does today.

In the door-finding loop, the goal sets `doorPos` one block above each path node. It then measures the squared distance from the mob to that position, using the mob's own Y so that only horizontal distance counts. If that distance is greater than the limit decoded from `seedE`, the node is skipped. Otherwise it checks for a door with `DoorBlock.isDoorAt`. The only problem is the method name. Other goals in this codebase are being moved to the renamed level and entity methods, so the squared-distance call here needs the matching name, `distanceToSqr`. I am keeping the arguments and the comparison exactly as they are.

I will not turn this into a plain distance comparison or change the Y argument. Either would alter which doors qualify, and the `> limit` check with its negation has to stay the same. I should also look for any other `distanceSqr` calls in this class or its subclasses. A test should confirm two things: a door node exactly at the limit still counts, and a node just beyond it is skipped.